The constructor-index allocator still reads the plan context through its old member names for variant slots, per-sort counters and the key-to-predicate bindings. Now that the context is being reorganised, the allocator has to follow it while keeping constructor predicates numbered exactly as before.

Today the allocator takes a key and an id from the pair. It looks the id up in context.slots and checks that the slot holds an IndexRef with a target, throwing C.Y otherwise. It then reads context.counters() at the target's sort index, bumps that counter, and stores an AdtCtorPred(id, typeIndex, nodeIndex) under the key through bindings().b. The context is being reshaped so it can also register field-selector patterns (variant, field, sort) next to constructor and tag predicates. In the new shape the same data lives behind variants, counts() and spec().put. So this is a rename at the call sites, not a change in logic. I do not want a compatibility shim on the context that keeps the old names alive.

The order stays as it is: the counter is still incremented before the binding. A failure inside put therefore still uses up the index, and the missing-slot path still throws C.Y with no counter change. Other readers of slots, counters() and bindings() probably need the same rename, and those still need a look. A test should pin that successive allocations for the same sort yield node indices 0, 1, 2. It should also check that an absent or targetless slot throws without touching counts().